The private helpers in FoundationFunction, the null-tolerant equals and firePropertyChangeEvent, use parameter names like obj2 and obj3. These say nothing about what the arguments are and make the old/new value order easy to get wrong. The names should state each argument's role, with no change in behaviour.

Today equals(obj2, obj3) returns whether obj3 is null when obj2 is null, and otherwise calls obj2.equals(obj3). firePropertyChangeEvent(property, obj2, obj3) builds a PropertyChangeEvent from those two objects and hands it to the registered PropertyChangeListeners, starting from the end of the array. The constructor takes the old value first and the new value second. Nothing in the names tells a reader that, so a caller or a future editor could swap them without noticing. I'll rename to obj1/obj2 in the symmetric comparison and to oldValue/newValue in the event method, matching the PropertyChangeEvent argument order.

This is only a rename. The null handling, the argument order passed to the event, and the reverse-order notification all stay as they are. Callers pass arguments by position, so they need no edits. It is still worth checking that each call site really passes the old value before the new one. A test could confirm that listeners receive the event with getOldValue and getNewValue matching what the setter passed.